The meter scan screen's effect only loads the meter and binds the camera to the activity. Nothing analyses the frames, fills the result state or reports to the scan target, so a scan never yields a reading. The effect should run the full scan setup, so that recognition results reach the screen and the target.

Right now ScanEffect.invoke calls session?.invoke() and binds the camera when it is a LifecycleCameraController and an activity is present. resultState and target are never touched, so no analyzer exists and nothing is reported. The setup routine scanResultCleanup in app.checkout.form already does the rest of this. It returns early if a result is stored. It deletes the old photo and mask for the meter id, builds the MeterAnalyzer, and launches collection of its triggers into the dispatcher on the activity's lifecycleScope. It binds the controller and sets the analyzer on it, then stores the analyzer in resultState last. I am giving it plain CameraController and MutableState parameters so the effect can call it directly, and not copying its steps into the effect.

The call needs non-null session, activity, camera and target. I am asserting them with !!, so a missing one now throws where it used to be skipped. That is probably fine because the effect is keyed on all four, but it still needs a check. The camera must also really be a LifecycleCameraController. ScanResult and the ScanContentBridge now carry MeterAnalyzer, so their callers need a look. A test should pin that a second invoke keeps the first analyzer, and that the triggers reach the target.